The map test repeats the same three steps in three places to check that the cursor stays put when a key would take it past the unlocked points: tap the key, wait, then assert the current point. This duplication makes the edge-of-map checks noisy and easy to get out of step. Fold them into one named check so the intent reads clearly. Test behaviour must not change.

In MapTest, the part that walks the level map has three blocks with the same shape. Each calls Host.tap with a direction and 50, then Host.sleep(300), then assertEquals on i("currentPoint"). They cover LEFT at point 0, UP at point 2 once maxRow is set to 2, and DOWN back at point 0. All three express one idea: at the edge of the unlocked points, the key does nothing. Next to them sits the existing key helper, which taps a key and waits until a field reaches a value. That helper can't do this job, because waitUntil would pass at once when the value never changes. The check needs a fixed sleep followed by an assert.

So I'll add a small static helper, stays(code, point), beside key, with a doc comment saying the cursor does not move past the end of the unlocked points. It keeps the 50 ms tap, the 300 ms sleep and the same assertion. Each call site becomes a single call with the same key and expected point. The line() assertions that follow stay as they are. Nothing outside the test needs to change for this. What is tested stays the same: the cursor clamps at 0 and at 2.